The method in CartFileLoader that fetches a cart and picks out its print file is hard to follow because its local variables have cryptic, abbreviated names such as wrOC, idNp, cxj, finf, finfs and finTmp. Someone reading or changing it has to work out what each one holds before they can reason about the return codes. I'd like these locals to have clear, descriptive names that say what they contain. Behaviour must stay exactly the same: the same checks, the same return codes and the same chosen file URL.

Today the method takes the "openCartFiles" WebResource from the URL list and reads its cdate as the URL to open. It takes the site IdNamePair from configXml and passes its id on as siteId, which may stay null. It parses the returned XML with cartParser into a ProductResponse, then walks that response's FileInfo list and keeps the first entry whose trimmed, lower-cased URL contains "belrarel.xml" or "print.xml". Each step has its own early return: -254, -224, -255, -500, -225 or -501. None of that logic is at fault. The only problem is that the locals holding these objects have names that hide their meaning, so every read means tracing types back to their source.

I plan to rename only, with no change to control flow. wrOC becomes openCartFiles, matching the key it is read under. idNp becomes site, matching configXml.getSite(). cxj becomes response. finfs becomes files, the loop variable finTmp becomes file, and finf becomes cartFile, since that is the file the method keeps. I'm not touching the surrounding comments, the conditions or the string literals, and I'm not renaming ocUrl, fUrl or cBelrarelUrl. Those are already readable enough, and keeping the edit small keeps the review simple.

The main risk in a rename is a clash. I still need to check that none of the new names already exists as a field of the class or as another local in this method. If one did, the new local would shadow the field, or the code would fail to compile. response and file are common names, so they need the closest look. result is assigned from response exactly as before, and the error path still hands the same object to ErrorMessages.getResErrorMsg. These are all method-local names, so nothing outside this file should need to change, though a quick project search costs little.

Tests should pin down that behaviour is unchanged. Each early return code should still come back under its own condition. When both matching and non-matching URLs are present, the first URL containing belrarel.xml or print.xml, ignoring case and outer spaces, should be picked. Null entries and null URLs should still be skipped. On a nonzero result code, result should still hold the parsed response.